The test checking that an upload lands in the route directory repeats the whole upload-then-wait sequence by hand instead of using the file's shared upload step. It should go through that shared step so that every upload test exercises the same path.

Right now `uploadStoresTheFileInTheRouteDirectoryWithItsRowAndOwners` builds the business file with `businessFile("预算上传.xml", YEAR)`, calls `manager().uploadFile("finance01", "111111", …, null, false, YEAR, "备注")`, checks for "ws_OK", and then waits with `awaitRouted`. That sequence is probably the same thing the test class's `upload(name)` helper already does. Keeping a private copy means the two can drift apart, for example in credentials, year or remark. I'll call `upload("预算上传.xml")` to get the routed url.

The test still needs the local `File` so it can compare bytes. The helper only returns the url, so I'll rebuild the file as `new File(tmp.getRoot(), "预算上传.xml")`. This assumes `businessFile` writes into the temporary root under the plain name, which I still need to check. The row assertion expects "finance01 601 agency01 000000001001 2026 备注", so I also have to confirm that the helper uploads as finance01 with remark 备注 and the expected year. If it does not, that assertion breaks. The path-prefix check and the byte-equality check stay as they are.